The app's screens share a base activity that only sets up the toolbar and exposes the shared session, so the side menu does nothing on its own. Every screen with a drawer would have to wire up login, profile, wallet, ride history, share, calling the company and logout separately. The menu should work the same from any screen: each entry opens its screen, the drawer closes, the call uses the configured number, and logout returns to login. An action saved in the session for later should also be deliverable from any screen.

Today the base activity extends AppCompatActivity, holds the toolbar and returns the application's PreferenceManager through getSession(). It knows nothing about a navigation drawer. Any screen hosting a NavigationView would need its own item listener, and the session's pending action has no common place where it gets fired. The fix is to have the base class implement NavigationView.OnNavigationItemSelectedListener. Subclasses then only register themselves on their NavigationView.

In the handler I first look up R.id.drawer_layout and close it only if it exists, because not every screen has a drawer. Then I dispatch on the item id. Login opens LoginActivity.newIntent, and wallet opens WalletActivity. For the phone entry I take the number from the app config and fall back to the R.string.phone_number resource when it is null or empty. That guards against a config that has not loaded yet. Logout calls the application's logout, starts login with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. Any id I don't recognise returns false, so the framework treats it as unhandled.

Profile, ride history and share I open by class name through a small helper rather than by importing their classes. That keeps the base class from depending on those packages, which probably sit in parts of the app I don't want pulled into it. The cost is that a renamed class fails at runtime instead of at compile time. It is worth checking that the names match the real activities and that they are declared in the manifest. I also rely on the existing getApp() accessor for config and logout. I should confirm it returns the type that offers getConfig() and logout().

For the pending action I take it from the session with takePendingAction, which should return it and clear it at once. If it is non-null, I send it as a local broadcast through LocalBroadcastManager. A null action sends nothing. This needs the localbroadcastmanager dependency and the menu ids in the drawer menu resource. Tests should check that each menu id starts an intent for the expected component and returns true. They should check that the dial intent uses the configured number, or the resource when the config is empty. Logout should call logout and finish the activity. An unknown id should return false. A screen without a drawer should not crash. A pending action should be broadcast once and not again on the next call.